The class that reads and writes book notes in the local database is called BookNoteSet. The name reads like a collection type, not a data-access helper, and it sits awkwardly beside the existing BookDao. It should be renamed to follow the DAO naming. Every caller, including the reader activity, has to keep compiling and behave exactly as before.

BookNoteSet is a final class made of static database helpers. It includes queryIdByServerId, updateChapterAndTime, clearPageNums, collectChapterIndexes, insertOrMerge, markDeletedById and the nested MergeListener interface. Nothing about it is a set, so I am renaming it to BookNoteDao to match BookDao. This is a pure rename: no signature, query or return value changes. A deprecated alias class that forwards to the new name would ease migration, but every caller is in this project, so updating them directly is simpler and leaves no dead type behind.

In ReadBookActivity that means the import, the queryIdByServerId lookup in onBookNote (its -1L "not found" check stays the same), and the updateChapterAndTime call after the chapter index resolves. BookLoader, BookNoteAdapter and ReaderHelper need the same treatment, and ReaderHelper's addNote parameter type becomes BookNoteDao.MergeListener. Inside the class, the self-qualified calls and the insertOrMerge exception message should use the new name too. I still need to search for string, reflection or other references elsewhere. A clean build is the main check. Beyond that, existing note insert, merge and lookup tests should pass unchanged.